Sending an ILL email writes the configured mail server into the JVM-wide system properties and reuses the shared default mail session. Other parts of the same JVM then get this server too, and later emails can't switch servers. Each message should use its configured server without affecting anything else.

Right now the code takes `System.getProperties()` itself, puts `mail.smtp.host` into it when `server` is non-empty, and hands it to `Session.getDefaultInstance`. That has two effects. Writing into that object changes the global system properties for the whole JVM. `getDefaultInstance` probably caches the first session it creates, so a later call with a different server likely keeps the old host. The comment above the try block even records the JVM-wide write as the behavior.

I'll build a fresh `Properties` with the system properties as defaults. Lookups still fall back to any system-level `mail.smtp.host` when no emailServer is configured, and the put stays local. I'll also switch to `Session.getInstance`, so every message gets a session built from its own props. I'll update the comment to say the host is set per message. A test should send two messages with different servers and check that each session reports its own host and that `System.getProperty("mail.smtp.host")` is unchanged.